TlsTablesTest boots a station in each test and stops it, but the booted station stays registered as the process-wide current station. Later tests in the same JVM may then see a stale station. Each test should leave no current station behind, so tests stay independent of run order.

Each test in TlsTablesTest boots its own BStation, checks the TLS tables, and ends with st.stop(). Stopping only shuts the station down. The reference that Sys keeps to it is probably left in place, so anything that later asks Sys for the station or a service can land on a stopped station from an earlier test. The new booted-station tests for Vt100, schedules and security all clear it in their @AfterAll with Sys.setStation(null, false), and this class should follow that same pattern.

I could move boot and teardown into @BeforeAll/@AfterAll as those tests do. But every test here boots a station with different content, so the simplest fix is to add Sys.setStation(null, false) right after each st.stop(). One limit remains: a failing assertion skips the cleanup. The existing stop call has the same limit, so I'm keeping the per-test shape. To test this, run the other booted-station tests in the same JVM in any order and check they still pass.